The Facebook login helper uses misleading parameter names. The constructor takes an Activity but calls it `applicationContext`, which invites people to pass or treat it as an app-wide context. The backend-login listener is called `iCloudError` even though it receives both the success and the error callbacks. The names and their Javadoc should say what these values actually are, and behaviour should not change.

Today `FacebookAuth(Activity applicationContext)` stores the argument in `mActivity`. It only reaches the real application context later, through `getApplicationContext()` when initializing the SDK. So the parameter name says the opposite of what the type requires. I am renaming it to `activity` and updating its Javadoc line.

In `facebookNativeLogin`, the `ICloudResponse` parameter is null-checked, and if it is null the whole backend request is skipped. Otherwise it gets both `onResponse` and `onError` forwarded from the `nativeLogin` callback. The name `iCloudError` and the doc "the i cloud error" hide that it is a full response listener. I am calling it `cloudResponse` and documenting it as the listener for the backend login result.

This is purely a rename. The null-check semantics stay as they are: skip the request entirely when the listener is null. That differs from `GoogleAuth.googlePlusNativeLogin`, which always sends the request. I am not unifying the two here; that would be a behaviour change. `GoogleAuth` gets the same parameter rename for consistency. No callers need updating, since parameter names are not part of the call sites. Existing tests should keep passing unchanged. At most, a test could pin down that a null listener still results in no backend call.